The movie details screen hands trailer and movie playback requests to its host through a listener method whose name and parameter name don't match the vocabulary the detail result type uses for the same event. Align the listener's naming so host code reads consistently.

Today MovieDetailsFragment declares a nested WatchIntentListener with one method, startWatchIntent(params: WatchIntentParams). startTrailer and startPlayback both call it: trailers pass VodTrailerWatchIntentParams, and playback passes VodMovieWatchIntentParams. The new DetailActivityResult type names the same event WatchIntended, and its payload is called watchIntentParams. The listener's imperative "start" name suggests the fragment commands playback. In fact it only reports an intent and lets the host decide. So I rename the method to onWatchIntended and its parameter to watchIntentParams, matching the result type's callback-style naming.

I rather than keep the old name and wrap it, because this interface belongs to the fragment and a rename keeps one vocabulary. Both call sites in the fragment switch over, and the call shapes stay identical. Every host that implements WatchIntentListener probably needs its override renamed too, and I still need to find those. This is a pure rename with no behavior change. A test should check that startTrailer and startPlayback each invoke onWatchIntended once, with the right params type.